At a card table, when the other player acts, the only action that gets a sound today is a check, which plays the pass cue. A bet, call or raise from the opponent passes silently, so a player who is looking away can miss that the pot has gone up and that it is now their turn to answer. Opponent bets, calls and raises should sound a bet tone.

TableCuePolicy reads incoming table events. For an event whose type is "action", it returns Cue.PASS only when the action is "check". Every other action falls through to null, so no cue plays. A BET cue is probably already set up and tied to a tone, or it needs wiring next to PASS. I'll check how cues are turned into sounds. The simplest fix is one more branch in the same place: an action matching "bet|call|raise" returns Cue.BET. I'd rather keep the mapping in this policy than put action-specific sound calls in the table view. The check branch still comes first, and any other action still yields null.

The test uses the existing helpers. Ana checks first at "Mesa", bob raises through the HTTP routes, and the view refreshes until the call button appears, which shows the raise arrived. I then idle the main looper for 400 ms so any scheduled cue can run. Then I assert that ShadowToneGenerator recorded a TONE_PROP_BEEP. That pins the sound of an opponent raise to the bet tone. Covering bet and call the same way would also be worthwhile.